The anchor's "more" menu in the live room gives no way to open background music while streaming. An anchor who wants to play music has to leave the menu flow. Add a "音乐" (music) entry to this dialog that opens the room's music feature, the same way the "美颜" (beauty) entry opens beauty.

AnchorMoreDialog builds its grid by calling `add(list, label, icon)` for each entry: 分享, 静音, 美颜, 设置, 直播时长, plus more when the `liveFunction` argument is 1. The click handler compares the label string and calls `LiveBundle.getInstance().sendSimpleMsg` with the matching LiveConstants code. So a new menu item needs two things: one `add` call with its icon (`icon_more_room_music`), and one `s.equals("音乐")` branch that sends `LM_Music` with a null payload, like the beauty branch. The live room's listener then decides what to show. I place it right after 美颜 so the media controls stay together. `LM_Music` and the mipmap probably come with this work, and the receiver of `LM_Music` still needs checking.

Inserting an item shifts every later position by one. LiveRoomAdminDialogsTest expects 7 children when `liveFunction` is 1 and clicks child 3 to reach 设置. It has to expect 8 and click child 4. It should still assert that `LM_LiveSetting` and then `LM_KickList` are sent, which confirms the settings entry moved without breaking.